When the live-view screen saves a snapshot, the picture should show up in the device gallery. Today it is registered by writing a raw file path into the media store. On newer Android versions that insert can be rejected or leave a bad entry, so saved photos may never appear. Separately, the capture/record beep setup can crash the screen on some devices when loading the sound fails with an argument error. Saved images should appear reliably, and a failed beep load should only cost the sound.

Right now addImageGallery builds a ContentValues holding the file's absolute path in the DATA column and a MIME type of image/jpeg. It then inserts that straight into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Setting DATA by hand is the legacy route. Newer platforms may reject it or ignore it, so the image can end up missing from the gallery or with an incomplete record. Handing the file to MediaScannerConnection.scanFile with the same path and image/jpeg type lets the system scanner read the file and build a proper entry itself. I pass a null callback because nothing waits on the result. Once that is done, the ContentValues import is unused and can be dropped. MediaScannerConnection probably needs its own import, so I should check the import list.

The beep setup blocks for mediaPlayer and mediaPlayerREC only catch IOException today. But setDataSource can also throw IllegalArgumentException, for example on a bad asset descriptor. That exception would escape and crash. I'll widen both catches to IOException | IllegalArgumentException so the player is set to null in that case as well. The existing comment says playBeepSoundAndVibrate then skips the sound and still vibrates, and I'll check that the same holds for the REC player. A test should confirm that a saved snapshot becomes visible in MediaStore, and that a failing data source leaves the player null without throwing.